Across the wine screens, the field that holds the RedWineInventoryPresenter is named mRedWineList. In the cabinet list screen the same name belongs to the RedWineListPresenter instead, and the inventory presenter there is called mWineList. Someone reading one activity and then another can easily call the wrong presenter. The presenter fields should be named after what they actually are, and each name should mean the same thing in every activity. Behaviour must not change.

In WineAddActivity, mRedWineList resolves to RedWineInventoryPresenter through Kodein. It is used for attachView, add and imgUpdate. The edit and details screens use the same name for the same presenter. WineCabinetListActivity is where it gets confusing. There mRedWineList is a RedWineListPresenter, used for redWineList and deleteWine. Meanwhile mWineList is the inventory presenter, used for drink. So the name tells you nothing reliable about which presenter you have, and that is the real problem. I'll name the inventory presenter mInventoryPresenter everywhere and the list presenter mWineListPresenter. These are plain private property renames. The Kodein bindings and the `by instance()` resolution stay as they are, so nothing at runtime should change.

In this file that means the declaration and three call sites: attachView in setup, add in the save path, and imgUpdate after a compressed image is picked. The same rename also has to reach WineEditActivity, WineDetailsActivity and WineCabinetListActivity, including the KDoc in the details screen that mentions the field by name. In the cabinet list I have to be careful to swap the two names correctly. Its drink calls go to the inventory presenter, and its redWineList and deleteWine calls go to the list presenter. I should grep for any leftover mRedWineList or mWineList. No new tests are needed; a clean compile should be the check, and adding, editing and drinking a wine should behave exactly as before.